If a primary instance still holds the consolidation port but has stopped answering, a newly started instance hangs forever waiting for a reply and never opens. A launch in that situation should go ahead on its own as the primary, so users are not left with a frozen start.

Today JVMConsolidator14.initialize connects to the loopback port with a 500 ms limit, and a failed connect drops into the catch that makes this process the primary. That limit covers only the connect. The operating system can complete the connection through a bound socket's backlog even when nothing accepts or answers. After that, reads have no timeout and block indefinitely. The fix is to set an SO timeout of 500 ms on the socket right after connecting. A silent primary then raises a timeout that is probably handled by the same catch, treated like an unreachable one.

The test needs to reproduce exactly this state: a ServerSocket bound to the loopback address on the port in use that never calls accept. Initializing with a file should then return true. A JUnit timeout on the test makes a hang fail it instead of stalling the run. I still need to check that the timeout exception actually reaches the path that becomes primary.